The news screen's loading code is hard to read and trips up static analysis. The background task class has a lower-case name, a local variable is capitalised like a constant, and the RSS item parsing looks up the same tags twice under confusing names ("fstElmnt", an "idNodeList" that actually reads titles, an "imageList" that actually reads descriptions). There is also a redundant explicit type argument on a list. Please clean this up so it follows normal Java naming conventions and reads plainly. The feed must load, refresh and display exactly as it does today.

Today the fragment starts a private AsyncTask subclass named loadNews, once from onCreate and again from the swipe-to-refresh listener on newsRefreshList. In doInBackground it reads the feed address from the "news.feed" system property, falling back to a default, and stores it in a local called RSSFeed. It then walks the item nodes. For each element node, cast to fstElmnt, it calls getElementsByTagName six times. "title" is fetched twice, into idNodeList and nameList, and "description" is fetched twice, into descList and imageList. The first text child of each list feeds the id, title, link, desc and date lists. The imageList value goes to extractLinks to pull out an image URL.

None of this is a bug. The problem is naming and duplication. Java class names should be UpperCamelCase and locals lowerCamelCase, so loadNews becomes LoadNews and RSSFeed becomes rssFeed. The duplicated lookups are misleading. A reader seeing idNodeList and imageList would expect a separate id or image tag, but those lists are just the title and description lists fetched again. I'll keep one titleList and one descList. I'll rename fstElmnt to element, and use the titleList value for both id and title, since that is what both did before. descList supplies both the stored description and the input to extractLinks.

I considered giving id its own source, such as a guid tag. That would change behaviour and what the adapter receives, so it's out of scope. Both id and title stay the title text. Reading the same node twice returns the same value, so collapsing the lookups changes nothing observable. The null-handling is also unchanged. If an item lacks a title, description, link or pubDate, the chained item(0).getChildNodes().item(0) calls fail exactly as before. This cleanup doesn't try to fix that.

The only other spots are the two LoadNews().execute() call sites and the diamond operator in extractLinks. The class is private and inner, so nothing outside this file can refer to it by name and the rename stays local. I'll still grep the project for loadNews in case something like a comment or string mentions it.

A test should feed a small RSS document and check a few things. The id and title lists should both contain each item's title. link, desc and date should match their tags. image should hold the first URL found in the description, or an empty string when it has none. Refresh should trigger the task again just as the initial load does.